The multiple-upload content provider still goes through the older storage layer: its own database helper, separate contract classes for the URIs it matches, and an older entry point for clearing the upload queue. The upload service and the queue screen are moving to the newer upload database helper and table definitions, so two parallel paths end up describing the same tables. I want the provider on that same single layer, so there is one source of truth for URIs and schema, and clearing the queue wipes everything stored for the uploads, people tags included.

Right now the provider's static block registers seven URIs under the multipleupload authority, taking their paths from QueueContract, OperationContract and AddedSetContract. It keeps an UploadDatabaseHelper that it creates in onCreate and returns through getDatabaseHelper and the static obtainDatabaseHelper. When delete matches UPLOADQUEUE, it calls UploadStarter.cancelAll and turns the boolean into 1 or -1, falling back to -1 if anything throws.

The problem is duplication, not a crash. The service is switching its calls from UploadStarter to MultipleUploadDBHelper (updateResultCodeAndPhaseToDB, savePhotoPathForOperation, getPeopleTags). The new queue loader reads through MultipleUploadDBHelper too, and that helper reaches the database through MultipleUploadProvider.obtainDatabaseHelper, for example in readOperationByID. If the provider keeps handing out the old helper type and matching URIs built from the old contracts, the two layers can drift apart on table names and paths. So the provider has to own a MultipleUploadDB, and the URI matcher has to use the table classes in MultipleUploadDBConstants: UploadOperationQueueTable, UploadOperationTable and SavedAddedSetTable, each with its CONTENT_URI_MATCH_DIR and CONTENT_URI_MATCH_ITEM. The operations-of-a-queue URI becomes UploadOperationTable's DIR entry, and the all-operations URI becomes its CONTENT_URI_MATCH_ALL.

I keep the match codes 1 through 7 as they are, so the switch in query/insert/update/delete does not change. I also keep the path-without-leading-slash trick in addURI. The real risk is the paths themselves. Every caller that builds a URI and hands it to the content resolver has to produce a path the new constants match, or the matcher quietly returns no match. I still need to check that the new DIR, ITEM and ALL paths agree with what callers actually send. I also need to check any callers that still build URIs from the old contracts.

For the queue-wide delete I route through MultipleUploadDBHelper.deleteAllOperation. It already clears the operation-related tables in one transaction, and I'm adding peopletags to that transaction. I'm also adding deletePeopleTags to the single-operation delete path, so tags do not outlive their operation. That matters because getPeopleTags now reads from the same helper. The 1/-1 mapping and the catch of Throwable stay as they are. I could instead leave UploadStarter.cancelAll as a thin wrapper over the new helper, but that keeps an extra name for the same behaviour, and the service is already dropping it.

Changing the return type of getDatabaseHelper and obtainDatabaseHelper to MultipleUploadDB breaks every caller that expected UploadDatabaseHelper. Those callers probably live in the old starter code and maybe elsewhere, and they need updating or removing along with this. Whether UploadDatabaseHelper and the old contract classes can be deleted afterwards depends on what else still references them. That still needs a look.

A test should insert a queue, operations, selected sets, SNS entries and people tags, then call delete on the queue URI through the content resolver. It should assert the result is 1 and that every one of those tables is empty afterwards, peopletags included. A second check should feed each table's DIR and ITEM URIs and the operation table's ALL URI through the provider and confirm they land on codes 1 to 7 in the expected order. A third should confirm that obtainDatabaseHelper returns a usable MultipleUploadDB, which readOperationByID relies on.